The IM chat screen has to keep working after the shared list-adapter interface, the IM record repository and the chat item base class move to clearer method names. The chat view still calls them by the old names, so it will not build and the message list stops rendering. It should show the same chat and emotion items and save a message's status change exactly as before.

Today `setupAdapter` in `ImChatView` builds an `ItemAdapter` from `ImRecordRepo.records`. It passes a `TypedViewCreator<ImMsgEntity>` that overrides `getLayoutView` to create a `ChatImItem` or similar per view type, and `getItemType` to map `entity.type` to a `TYPE` index. The item binder casts `holder.itemView` to `BaseImItem` and calls `bind(adapter.items, position)`. When a send status changes, the code updates the entity, calls `notifyItemChanged`, and persists it through `ImRecordRepo.updateRecord(entity)`. The callees are being renamed: records become `getRecords()`, the creator callbacks become `createView` and `getViewType`, the item binding becomes `bindPosition`, and the persisting call becomes `updateStatusById`. I still need to confirm each of those names against the repo and the other classes before relying on them.

I only switch the call sites. The bodies stay as they are, so the view-type mapping, the null-entity fallback and the UI-thread status update behave exactly as before. I will not keep the old names as aliases. Every other implementer of `TypedViewCreator` and subclass of `BaseImItem` probably has to move to the new names too, so I'll search for them. The one semantic point to check is whether `updateStatusById` writes the same fields as `updateRecord` did. The status is the only field this path changes, but I should confirm nothing else was being saved. A test should render a chat message and an emotion message to the right item types. It should also check that a status change is persisted and reloads with the new status.